The request metrics contract for the chart is awkward to use and does not fit how the metrics are actually produced and shown. Two of its flows are star-projected, so every consumer gets `Any?` and has to cast. The single metrics flow cannot tell finished requests apart from those still running. Nothing says whether metrics are enabled at all. Request ids must be non-null even when no key exists. A request cannot be dropped or the list cleared.

I want a strongly typed interface that covers these cases. Then the metrics screen and the callers can rely on it without casts or guesswork.

Right now `RequestMetricsProvider` exposes three flows. `metricsFlow` carries a single `RequestMetrics`. `requestsFlow` and `legsFlow` are both `StateFlow<*>`, so collectors only see `Any?` and must cast, which the KDoc itself admits. The write side is a mix of `startRequest`/`completeRequest`, two leg recorders, `recordUpdatePushedToUI` and `resetErrorStreak`. There is also `updateLegInMetricsIfNeeded`, which takes nanosecond timestamps plus a `Set<String>` of keys and returns a non-null `String`. Every method that takes a `requestId` requires it to be non-null. Callers without a key therefore have to invent one or guard every call site.

I want the interface to describe the model the UI really renders. That model is a typed list of finished requests as `ChartRequestMetrics` and a typed list of in-flight ones as `InProgressMetrics`. There is also a plain `Boolean` saying whether metrics are recorded and shown. I keep the `metricsFlow` and `legsFlow` names but give them concrete element types, and I add `summaryFlow` for completed entries. Key creation becomes `buildRequestKey(targetId, createTime, updateTime, options)`, which returns `String?`. The null return probably means "don't track this one", for example when recording is off or the options don't qualify. For that reason `recordLeg`, `updateLeg`, `startRequest`, `endRequest` and `removeRequest` all accept a nullable id and should quietly do nothing on null. This is simpler than making every caller null-check. The message variant becomes `updateLeg` with a nullable `error`, so clearing or omitting an error is expressible. `removeRequest` and `clearRequests` cover cancelled loads and screen teardown, which the old contract had no way to express.

Everything that implements or calls this interface has to follow. That means the concrete provider, any fakes in tests, and the chart loading code that currently calls `completeRequest`, `recordRequestLeg`, `recordUpdatePushedToUI`, `updateLegInMetricsIfNeeded` and `resetErrorStreak`. Any consumer casting elements from the old star-projected flows needs rewriting. The error-streak behaviour has no counterpart here, so I need to check whether anything still depends on it.

Tests should pin down a few behaviours. `buildRequestKey` returns null when metrics are disabled. Every method is a no-op for a null id. A started request appears in `metricsFlow` and moves into `summaryFlow` after `endRequest`. `removeRequest` drops an in-progress entry without producing a summary. `clearRequests` empties the in-progress list. `resetMetrics` resets state, and I should check whether that includes the finished summary.